The apply-leave screen's local variable names do not say what they hold, and some are actively misleading. The value read from the "type" preference is stored in a variable called aUsername. The employee code used to query leave balances is also called aUsername. The header and value lists returned from the leave-data query are named as if they held conditions and quantities. The date-validation code uses numbered names such as aField1 and aStringValidate2. I want these renamed to reflect their contents so the query and overlap-check logic can be read and maintained safely. Behaviour must stay exactly the same.

This is a rename-only job. The screen reads shared preferences in a few places and builds server queries from them. The names there confuse anyone reading it. In the first block, aUsername is filled from the "type" key. Sitting next to aCode, which is filled from "code", that suggests a username is involved when it is not. I'll call it aType. Later, inside the runnable that loads leave balances, another local named aUsername is read from "code" and concatenated into "Select * where A=". That is the employee code, so it becomes aCode. It sits in a separate scope from the earlier aCode, so it probably won't clash, but I'll check the enclosing method to be sure no outer aCode is shadowed in a way the compiler rejects or that changes meaning.

The two lists handed to getDatafromServerQ are passed as aConditionList and then aQuantityList, and the last one is what the casual and sick leave fields read via get(2) and get(3). The elsewhere-used pattern in this file pairs aHeaders with aValues. So I'm treating the first list as the headers and the second as the row values, and renaming them aHeaderList and aValueList. I'll confirm the parameter order in svGoogleTokenServer.getDatafromServerQ before settling on that. If the order were reversed, these names would mislead just as badly as the old ones. The declared types stay as they are, one List and one ArrayList. Changing them isn't part of a rename and could touch the method signature.

In the submit path, the three field IDs come from getFieldID for "startdate", "enddate" and "days". They become aStartField, aEndField and aDaysField, and the strings read from them become aStartString, aEndString and aDaysString. The day numbers computed by dividing getTime() by 86400000 become aStartDayNo and aEndDayNo. That matches the "startdayno" and "enddayno" headers they are paired with. It also makes the overlap query read naturally. S<= end day, T>= start day, B= code now reads like the comment above it.

I considered going further. The arithmetic that turns a date into a day number is duplicated, and the lists could get a small holder type. But the request is about readability with no behaviour change, so I'm keeping the structure, the query strings, the indices and the comparison operators exactly as they are. In particular, aNoofDays < 1 still rejects zero or negative spans. The concatenation of the Long day values into the query keeps its current string form.

Every use of each renamed local has to move together. That covers the two setText calls reading indices 2 and 3 inside the UI runnables. It also covers both parse calls and both sides of the checkExistingData query. Since these are locals, nothing outside the file depends on the names. The runnables capture aValueList, so it must stay effectively final, just as aQuantityList was.

Testing should pin down that behaviour is unchanged. The leave-data query text should still be "Select * where A=" followed by the stored code. The casual and sick leave fields should still be populated from positions 2 and 3 of the value list. The overlap query should contain the same end and start day numbers in the same positions. A day-count of zero should still be rejected. A successful build with no new warnings about unused variables also confirms that no use was missed.